The invite-friend callbacks hand their parsers a response wrapper type. The body the network layer actually delivers is a plain Gson JSON object. Every parseBody implementation and every DAO constructor should work directly with Gson's JSON object, so the response types agree across the flow.

ApiCallback currently casts response.body() to ApiResponse and passes it to the abstract parseBody. A null body skips parsing, and handleResult receives null together with the error body. Every invite-friend screen overrides parseBody(ApiResponse) and builds a DAO from it: ProfileFragment, PhoneNumberInputFragment, InviteCodeInputFragment, SmsCodeInputFragment and InviteFriendFragment. The wrapper type is what I want to drop. The simplest fix is to change the abstract signature and the cast to com.google.gson.JsonObject. I'm keeping the same null handling and the same final onResponse/onFailure structure rather than adding an adapter layer.

Changing the abstract signature breaks every override, so each fragment's import and parseBody parameter must switch too. The DAO constructors (GetSMSCodeDao, VerifyPhoneNumberDao, SetInvitedByDao, GetInvitationCodeDao, GetInvitationInfoDao) probably need to accept JsonObject as well. The Retrofit converter also needs a look to confirm it produces JsonObject, since otherwise the cast fails at runtime. A test should check that a JsonObject body reaches parseBody and that a null body yields a null result alongside the error body.